When a user types a value for a free-input device command parameter in a scene, the value is not linked to its parameter. After saving and reopening the scene, the typed value is not shown again. Typed values should be saved under their parameter and restored on reload.

In onParamInputEntered, once the input passes param.getParamValidate(), I build a DeviceActionsBean and set only its value and display name. Its ID is never set. Selectable options have their own IDs, but a typed value has none, so whatever is saved carries no useful identifier. On reload, matchActionParams in SceneDevicePresenter only compares each saved parameter against the IDs of the parameter's getDeviceActions(). A typed value matches none of them, so it is dropped. I could invent a sentinel ID, but the parameter's own ID is the natural key. It is already unique for the parameter and available as param.getID(). So I set action.setID(param.getID()), and the value is saved as [ID, value].

The restore side has to change as well. For a parameter with getParamType() == 1, a saved parameter equal to the parameter's ID should rebuild a typed selection from getParameterValue(). Other types keep the existing option matching. I still need to check whether a parameter ID can collide with an option ID, because the option loop runs afterward and might override the typed selection. A test should pin down two things. First, a validated input produces an action whose ID is the parameter's ID and whose value and name equal the input. Second, a saved [paramID, value] on a type-1 parameter restores that value.